The ticket void flow in the history-order screen is still tied to the old HistoryOrderActivity. When a void or tax-refund reply comes back, the loading spinner, the toast and the list refresh should reach HistoryOrderActivityNew, the screen users actually work in.

TicketVoidRunnable keeps a reference to the activity, the ticket and a boolean flag. It calls TicketVoidApi.voidTicket with a VoidRequestCallback built from itself. The activity field and the constructor are typed as HistoryOrderActivity. The tax-refund success and failure runnables are moving off TaxRefundCallback and its this$0 and val$ fields. They will reach the activity through outer.outer.activity, read the ticket and flag through that same chain, and call dismissLoading, showToast and onTicketHandled. HistoryOrderActivityNew is gaining onTicketHandled(isCurrentDay), which calls delayInit2. So the activity these runnables reach has to be the new one.

The smallest step is to retype the field and the constructor parameter to HistoryOrderActivityNew and leave the rest of the class alone. Whoever builds TicketVoidRunnable must now pass the new activity. Those call sites still need a look. VoidRequestCallback should probably keep its outer field so that chain still resolves. dismissLoading and showToast also need to be reachable on the new activity; that still needs checking. A test should confirm that both a successful reply and a failed reply end in onTicketHandled on HistoryOrderActivityNew.